This server tree and search screen still uses the old logging helper and the old way of reaching the application singleton, while the rest of the app is moving to the project's current ones. The two styles should not keep living side by side. The screen should use the current logging and application-access conventions, so the old helpers can eventually be retired. Search and server-list loading must behave exactly as before.

Right now `ServerTreeActivity` does two things the old way. In the keyword search, it loops over `areaList` and each area's `serverGroups`. For every group whose title contains the keyword, it calls `LogUtils.debug("dev", "Search===" + keyword)` and then builds the result map. When it requests the server list, it builds the `ApiRequest` from `JaltenorApp.getInstance().getHttpClient()` and `getMainHandler()`, using the URL from `ApiConstants.getGameServerUrl(goodsId)`, and hands it to `RequestSender.sendRequest` with a `ServerListCallback`. Other activities and widgets are being moved to `Logger.i` and `JaltenorApp.get()` at the same time. So I am doing the same here: I swap the import, replace the one log call, and replace both singleton calls. I am not adding a shim that would keep `LogUtils` or `getInstance()` alive, because that would leave two paths to maintain.

There are two points to confirm. First, `LogUtils.debug` becomes `Logger.i`, which may raise the level from debug to info. I need to check how `Logger` filters output in release builds, so this search log, which fires once per match inside a loop, doesn't start showing up where it didn't before. Second, `JaltenorApp.get()` should return the same instance that `getInstance()` did, or the HTTP client and main handler could differ. Beyond compiling cleanly, a check should show that search still produces the same area and server entries for a keyword, and that the server list request still targets the `goodsId`-based URL with the same callback.